When the location setup prompt asks the user to turn on precise location, its button opens the system location source settings, where precise location cannot be granted. The button should instead open the app's own details page. Separately, once the prompt goes away it should stop its timer and stop receiving geolocation updates.

The button handler registers the view with MainActivity.addIntentListener, so onResume2 runs when the user returns, and then always starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen is right for a disabled location service. When viewState is LocationStatus.ENABLE_PRECISE_LOCATION, though, the needed switch lives on the app's own permission page. So I pick the intent by state: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.packageName for the precise case, and the existing intent otherwise. I keep the listener registration the same for both paths. I need to check that Uri is imported.

onDetachedFromWindow only unregisters from UiState right now. The view also has a timer and acts as a GeolocationService delegate, so a detached prompt probably keeps ticking and getting callbacks. I'll stop the timer and remove the delegate there, before calling super. A test should confirm the precise state launches the app-details intent for this package, other states still launch location source settings, and no delegate callbacks arrive after detach.